In CertificateSigner2, decodeString currently hands its argument back untouched, so every stored string that passes through it stays scrambled. Callers get unreadable text wherever those values are used. The helper should return the decoded, readable string so this class behaves correctly.

Right now decodeString just casts its argument to String and returns it, so any encoded literal routed through it reaches callers still encoded. These strings are stored with a per-character XOR scheme. Counting from the last character, those at even distance from the end use one key and the rest use another. For this class the keys are 0x5e and 0x6f. Sibling helpers in other classes follow the same reverse-alternating pattern with their own keys, so I match that shape here rather than inventing something new.

I walk an index down from length − 1, XOR the current character with 0x5e, then stop if the previous index is below zero. Otherwise I XOR that previous character with 0x6f and step down by two. An empty string yields an empty result. For odd lengths, the first character gets 0x5e. Non-String arguments still fail at the cast, as before. Because XOR is its own inverse, a test can encode a plain string with the same rule and check that the round trip works. It should cover lengths zero, one, two and three so that key alternation from the end is pinned down.